The fake WSDL repository inquiry service used by the mapping tests still implements the inquiry-service contract from the generic editor library. The mapping module is taking over that contract and its search form type. The fake has to match the mapping module's version so the tests keep compiling and keep simulating a repository whose only valid root URL is "petalslink".

Today FakeWSDLRepositoryInquiryService imports FileRepositoryInquiryService and SearchFormData from the geasywebeditor packages. Its testServerCompliance method throws FileRepositoryInquiryException for any root URL other than "petalslink". The mapping client's FileManagementService now takes SearchFormData from the mapping's own service.to package and gains testURL and searchFile. The inquiry service therefore probably lives in the mapping module's upload.repository package as well, and the fake has to follow it there. I will switch both imports to the mapping packages. I will rename the check to testServicesURL and have it signal a bad URL with javax.xml.ws.WebServiceException, which is probably what the new interface declares. Wrapping the error in the old checked exception would not match that signature.

The rule itself stays the same. Only "petalslink" passes, the message stays "could not instantiate services", and a null URL still fails with a NullPointerException, as the Javadoc says. The FileRepositoryInquiryException import remains. I still need to check whether the fake's other methods use it or whether it has become unused. A test should pin down that "petalslink" passes and that any other URL throws WebServiceException.